In the history form, and in the related popup forms, database errors get lost. When a SQLException is thrown while the form loads attributes, the card, lookups, history, relations or labels, the stack trace goes to the console and loading carries on. The page then either shows incomplete data or fails later with a confusing NullPointerException. A database failure should stop the request right away and surface with its real cause.

Right now each CMDB and MAP call in HistoryForm sits in its own try/catch. The catch only calls printStackTrace and moves on, so variables like attributeBeanVector, columnVector, historyVector, mapVector and labelsBean can keep whatever they held before the call, possibly null. The method goes on using them. For example, historyVector.addAll(mapVector) probably fails with an NPE if either query failed, and that NPE hides the SQLException that actually caused it. Other failures just show partial data without any warning.

The catch blocks suggest a few ways out. I could add a throws SQLException to the method, but it likely overrides or runs inside a Struts ActionForm hook with a fixed signature, which I still need to check, so a checked exception probably can't propagate cleanly. I could add null checks everywhere, but that keeps hiding a real failure. So I'll wrap each caught exception in a RuntimeException and keep the original as its cause. That way the request aborts at the first failure and the root cause stays in the trace. HistoryPopupForm, PopupInfoCardForm and PopupInfoHistoryForm share the same pattern, so they get the same treatment.

For testing, I'd make a CMDB or MAP call throw a SQLException. The test should check that a RuntimeException comes out with that SQLException as its cause, not an NPE thrown later.